The listener that starts IronSource once its app key arrives from Firebase carries a trailing "2" in its name, as if it had an unsuffixed original. That suffix misleads readers. It should get a plain descriptive name, and every activity that registers it should use that name with no change in behaviour.

In this activity, onCreate registers a listener on the ironAds Firebase reference, and that listener initialises IronSource once the id arrives. IronSource.setMetaData is called synchronously right after registration, so it runs before the callback fires. The listener class is IronSourceInitListener2. Its javadoc already describes it fully, but the "2" implies a sibling version. I want to rename it to IronSourceInitListener, both the class and its constructor. I will also give the start-screen native listener, StartAdConfigListener2, a clearer name. A StartAdConfigListener already exists there, so dropping the suffix would collide. StartScreenAdConfigListener fits its javadoc.

This is a rename only. The constructor still takes the activity, and the registration and metadata order stays the same. The splash, main and FAQ activities each import and construct the listener, so all three need updating, and the import in the start screen needs the same care. I should check that no other file still refers to the old names. A compiling build is the main test. Beyond that, I would check that IronSource still initialises after the Firebase value arrives.